Profile screens record their render timing, screen name and user name through `screenPresenter`, even though this is performance-monitoring (APM) work and not presentation logic. These calls should go through a dedicated APM recorder so the instrumentation is clearly separated, and every profile screen should use it the same way.

In AccountInfoActivity, onCreate calls `this.screenPresenter.renderStart()` right after `super.onCreate`. At the end of setup, just before ProfileInitializer runs, it calls `setScreenName("profile_screen.account_management")`, `loadUserName()` and `renderEnd()`. ForgotPinActivity uses the same calls with its own screen name, but it calls `setScreenName` and `loadUserName` right after `renderStart` instead of just before `renderEnd`. Both classes extend BaseActivity, so I probably expose an `apmRecorder` there that has the same four methods. Then each call site becomes a direct rename and the order of the calls does not change. I keep the call positions exactly where they are so the measured render window stays the same. renderStart still comes before the layout is inflated, and renderEnd still comes before the initializer's try block.

Other BaseActivity subclasses that still use `screenPresenter` need checking and probably switching over. ForgotPinActivity also drops its `EmailHelper` import and its RoMini email path in the same sweep. A test should confirm that renderStart is recorded before renderEnd and that the screen name strings stay unchanged.